The logging helper that the JSON parsers use to dump raw responses and parsed entries is called Logger2. The name says nothing about what the class is for, and every call site in the parser code goes through it. We want the class under a name that states its purpose: debug-only logging. Call sites in JsonParser and the other parsers should read that way. Nothing in the behaviour should change. Each tag, message and log level stays as it is. Parsing results, including the early return of 91 for an empty JSON string, must not change either.

Today JsonParser imports app.util3.Logger2 and calls Logger2.d with the "HtmlParser" tag. It logs the raw json string before checking it for null or empty. It also logs each UserMedal ("add photo->"), each photo node and each RoomNode ("roomlist add->") before adding them to their lists. The other parsers use the same class through several method names: d, debug, verbose, v, info, i and debugIfNotEmpty. So this is a rename of the logger class itself, with app.util3.DebugLogger replacing Logger2. Every caller switches its import and its static calls. Every method name and signature stays as it is.

I rename the class outright rather than keep Logger2 as a deprecated shim that forwards to the new class. A shim would leave two names for one thing, and every caller would be left pointing at the old name. Every call site is a plain static call, so a mechanical rename is low risk. I keep the messages and tags exactly as they are, including the "HtmlParser" tag in JsonParser and the "soeket" typo in SocketRoomParser. Changing them would be a behaviour change and is not wanted here. ChannelIdParser deliberately does not log its body, and that stays so.

What else has to change: the logger class file itself, and every remaining Logger2 user across the project. Some of these are probably outside the parser packages and still need a search. Any ProGuard or lint rules that name Logger2 by string also need checking. A compile of the whole project is the real test, since one missed caller breaks the build. Beyond that, a parser test on known JSON should confirm the same return codes, such as 91 for an empty string, and the same list contents as before.